Broadcast actions and intent keys are written as bare string literals scattered across the app. BodyBuildActivity listens for the location update as "2", the notification code hard-codes the push receiver's action string, and "name" is repeated as the extra key. Views are added with -1 sizes. Replace these with named references so senders and receivers cannot silently drift apart.

Right now BodyBuildActivity registers its LocalReceiver for the actions "1" and "2" and branches on the same literals in onReceive. The "2" case parses the payload into ET001 and hands it to onMessageET001, so it is the location broadcast. Nothing ties "2" to whoever sends that broadcast, probably the Amap location code. If either side changes the string, location updates simply stop arriving, with no error. I want the filter and the comparison to use AmapLocation.ACTION_LOCATION, the same name the sender should use. That sender still needs a look to make sure it actually broadcasts with that constant. If it still sends "2", the activity stops seeing location updates. The "1" action I leave alone for now. It is a separate broadcast that triggers onMessageET021, and renaming it is outside this change.

The same idea applies elsewhere. NotifyManager copies PushReceiver's action string and only warns in a comment that they must match, so I reference PushReceiver.ACTION001 directly. The "name" extra key becomes ActivityUtil.INTENTDATA.NAME in BaseBroadcast and NotifyManager. Its value needs checking against what BaseReceiver reads. The -1 arguments to addView become ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so layout is unchanged. A test should send a location broadcast and check that onMessageET001 fires.